The menu result classes (the order item, menu and category results, plus the food and drink results) serialize through three helper types whose names say nothing about their job. One emits a field's key by its numeric id, one reads the next key and returns its code, and one supplies the Gson adapter for a value. The names suggest receivers, components and background state, which misleads anyone reading or debugging this JSON code. I want the helpers to have names that describe their roles, with serialized output and parsing behaviour left exactly as they are.

Today `write` takes an `ensureReceiverRegistered` and calls `IconCompatParcelizer(jsonWriter, 105)` to emit the data key. It then asks `onBackgroundStateChanged.MediaBrowserCompatCustomActionResultReceiver` for an adapter for `OrderItemDetailResult` and writes `data` through it. Finally it hands the still-open writer to the inherited `RemoteActionCompatParcelizer` before `endObject`. `read` takes a `getComponents`, whose `write(jsonReader)` returns the int code that the key loop branches on. None of these type names describes that role, and that is the whole problem.

I'll rename the three types in the `o` package to names that match what they do: a field-name writer, a field-id reader, and a holder for the Gson adapters. I'll update every result class that imports them. I'm deliberately leaving the method names (`IconCompatParcelizer`, `MediaBrowserCompatCustomActionResultReceiver`, the `write` on the reader) untouched for now. Renaming them as well would spread into every caller and the inherited base-result methods, and I'd rather keep this step small and mechanical. I'll also correct the comment that names the adapter source.

Nothing about behaviour should move. Key id 105 on write, code 174 on read, the null-data write path and the key order all stay the same. Besides the classes shown, the renamed types themselves and any other importers probably need updating, so I need to search the project for leftover references. A test should round-trip each result class and assert that the JSON output, including key order, is byte-identical to before the rename.